When downloading or sharing a route fails, the app either says nothing or loses data. If sending the share request throws, the user gets no feedback. If the server's reply can't be decoded or unzipped, the existing route file may already have been renamed aside and is not put back. Failures should be reported, and an existing route should survive a bad reply.

There are two problems here. The method that builds and sends the route request wraps everything in a catch of Throwable with an empty body, so any failure disappears without a word. I will show localizedText(52) there, the same message the map now shows when a route can't be loaded, so failures look the same across the app. In saveRouteFile, when the target exists it is first renamed to a temporary name. Then the Base64 decode, and the RallyUtil.unzip for a KMZ target, run before the try around writeFile. A malformed reply throws too early, so it skips the catch that presumably restores the renamed file. The user is left with only the temp copy.

I could restore the backup separately around the decode step. It is simpler to move the decode and unzip inside the existing try, so every failure takes the one recovery path. I will add a comment saying why. A test should feed a reply that isn't valid Base64, or a corrupt zip for a KMZ target. It should check that the original file is still there under its own name and that an error is shown, not the success message (138).